Several screens reached from the profile misbehave. In "My questions", tapping a closed consultation should open its chat thread, with the consultation's thread id passed along. In "My appointments", scrolling to the end of the upcoming list loads the next page. That load should add to what is already shown. It must not empty the cancelled tab when the new page has no cancelled entries. Cancelling an upcoming appointment should send one cancel request for that appointment and show one confirmation toast, not repeated ones. The profile tests should check all three behaviours so they do not break again.

The profile test for the row screens only checks that "My questions" lists two rows. It never taps one, so nothing checks what happens when a user opens a past consultation. I want the first consultation in the stubbed response to carry a thread_id of '42', is_closed set to 1 and a doctor_id. Tapping that row should then start the chat activity with a "ThreadId" extra of "42". The second entry keeps only its id, so the list still has two rows and the existing count check holds. If the real click handler reads the thread id from some other field, or sends closed consultations somewhere other than the chat, this assertion will show it. I still need to look at the adapter to see which path it takes today.

"My appointments" has no coverage in this class at all. The screen seems to be one activity holding a fragment per tab, each built with a "TYPE" argument: 0 for upcoming and 2 for cancelled, and presumably 1 for previous. To reach one tab's list, I plan a small static helper. It walks the support fragment manager's fragments, matches on that argument and returns the tab's recyclerView. If no fragment matches, it fails with an assertion naming the missing tab.

For pagination, the first page returns ten upcoming appointments with ids 20 to 29, an empty previous list and one cancelled appointment. The listsRows helper confirms ten rows. I then re-stub the endpoint so page two holds a single upcoming appointment, id 40, and an empty cancelled list. To make the scroll listener fire under Robolectric, I measure and lay out the upcoming RecyclerView at a fixed 1080 by 400 and scroll it far down. I wait until the adapter reaches 11 items. The key edge case is the cancelled tab. All tabs probably share one response, so a naive refresh on page two would replace the cancelled data with the empty array. The test has to confirm that the cancelled adapter still reports one item. I suspect the fetch handler currently sets every tab's list from the latest response instead of only appending pages for the tab that asked. Whatever the fix is, it must keep earlier pages when a later page comes back empty for a category.

For cancellation, I scroll back to position 0, lay out again and click cancelApptButton on the first row. The request to the cancel endpoint must carry id=20, which ties the button to the correct appointment rather than a stale or shifted position. After the first toast appears, I idle the looper fully and assert that exactly one toast was shown. I suspect the cancel path either registers its listener more than once or reacts to the follow-up list reload as a second success. Idling before the count check is what exposes a late duplicate.

Test helpers such as listsRows, screen, row and lay seem to exist already and return the views I chain from. I am relying on listsRows handing back the list's parent so findViewById on R.id.recycleView works, since the existing lab-reports line already does the same with the tabs. The production fixes live in the consultation adapter and in the appointment fragments and presenter. Those need reading before I change them, because only the tests here define the wanted behaviour.